The corporate contact picker fetches contacts through a separate request capped at 100 entries. It returns the older Customer.Set2 model. As a result, the picker can show a different set of contacts than the corporate customer's card, and its item type doesn't match the contact model used elsewhere. The picker should list exactly the contacts the card shows, typed as the contact model, so picking a contact is consistent across screens.

Right now PickCustomerCorporateContactVM calls customerCorporateContactsSuspending with the corporate id and a limit of 100. It takes the node list as List<Customer.Set2> and pushes it into _contacts. The card builds its contact list from the corporate customer itself, so the two screens can drift apart. I'll switch to customerCorporateSuspending(args.customerCorporateId) and read contacts!!.node!! from it. The company picker follows the same pattern, so both pickers share one source. I'm not adding a limit parameter: whatever the card receives is what the picker gets, which is the whole point. The element type becomes CustomerContact.Set2, so the LiveData declarations and the import change. The dialog fragment's createResult also has to take CustomerContact.Set2?, and HorizontalCustomerContactAdapter probably needs checking so it accepts that type.

The edge cases sit in the two non-null assertions. A missing contacts field or a null node now throws inside the existing try, which is then handled like any other failure and shows a retry row. The comment saying a null node throws should stay accurate. Whoever receives RESULT_CONTACT needs a look too, since the bundled type changes. A test should check three things: the emitted contacts equal the corporate customer's contacts list, the footer becomes null on success, and a null contacts or node produces the retry footer.